Our dialog classes can be shown from an activity under several different method names: `show`, `showInActivity` and `showDialog`, depending on the dialog. Call sites such as the error alerts in `LovedOnesContactFragment` use these names inconsistently, so readers cannot tell whether they are the same operation. We want one consistently named way to show any dialog from an activity, with unchanged behaviour.

In `LovedOnesContactFragment`, a reply containing "key_message_error" builds a `CustomAlertDialog` with the common error title and the error text, then calls `show(mBaseActivity)`. The empty-number case does the same with the product-group-not-exists message. Elsewhere the same job is done through `showInActivity` or `showDialog`, and `CustomAlertDialog` alone is shown through both `show` and `showInActivity`. The `show(BaseActivity)` form is probably the most confusing because it sits next to the framework's own `show` overloads on dialog fragments. I plan to route every call through a single `showFromActivity` entry point on the dialog base. This is simpler than keeping three aliases and picking one by convention, and it removes the clash with `show`.

In this file I only switch the four call sites to the new name. The surrounding flow stays as it is, including `dismissLoadingDialog()` after the error and empty-number alerts. Every other caller across the project has to move too: `CustomAlertDialog`, `CvvInstructionDialog`, `DeleteAvatarDialog`, `PaymentSettingDialog2` and `CustomDialogFragment2` users. Unrelated `show` calls on builders, such as the chained `.show(mBaseActivity)` in `VirtualNumberDestinationFragment`, still need a separate look so I don't rename the wrong thing. A test should check that each error path still displays the alert with the expected title and message, and that the loading dialog is still dismissed.